The face-effects video filter misbehaves in three ways. When more than one face is detected, every face after the first gets wrong landmark positions, or reads past its point data. The static picture shown in place of the camera is scaled on both axes when it is fitted, so it looks distorted. And when speech is detected outside four-video mode, the filter draws the highlight picture even if it was never loaded. Landmarks should be right for every face, the picture should keep its proportions, and a missing highlight should leave the plain picture showing.

In the landmark loop, `allPts` is filled from `face.face_pts_` at index `i * COUNT_DETECT_FACE_POINT * 2 + offSet`. That is the layout of one flat array holding all faces. But the code reads from a single `face`, which is probably already the i-th face with only its own points. For i greater than 0 the index then starts past that face's data, giving garbage or an out-of-bounds read. Indexing by `offSet` alone fixes it. I should check how `face` is obtained, to confirm each one holds only `COUNT_DETECT_FACE_POINT` pairs. The 180° mirror, `w - x` and `h - y`, stays as it is.

In the picture-fitting branch, `scale` is `picWH[1] / W`. `height_` and `disY` are then worked out only for the vertical direction, and `translateM` shifts only Y. Yet `scaleM` applies `scale` to X as well, which squeezes or stretches the width in a way the translation never accounts for. Scaling X by 1.0 and Y by `scale` matches the rest of that arithmetic. The other option would be to recompute an X offset, but nothing here calls for a horizontal crop, so I keep it simple.

For the audio highlight, the four-video branch already skips `mDrawer.d` when `sendHLPicTexId` is -1, while the other branch draws unconditionally. Both branches call the same thing, so I give the else branch the same guard and reword the comment so it no longer claims four-video only. Tests should cover two or more faces and check that the second face's points land where expected. They should also show that a highlight texture of -1 leaves `textureId` unchanged in normal mode.